A child order that arrives without a side, or with a side the app doesn't recognise, crashes the transaction screen when it is bound in either child-order list, the regular one or the one-line one. The main orders list already copes with such an order and just shows an empty type label. The child lists should behave the same way: bind without error, leave the type label blank, and still show the normal label for a known side such as SELL. One bad record from the backend shouldn't take down the whole screen.

Both child adapters, CoinTransactionChildOrdersRevampAdapter and CoinTransactionChildOrdersRevampOneLineAdapter, look up the side with CoinUtils.TransactionTypePair.valueOf(item.side.orEmpty()). The comment says this avoids a null name, but an empty string is not a constant either, so valueOf throws. Any side string without a matching constant throws too. The orders list adapter already binds a null-side order to an empty label, and that is the behaviour I want the child lists to share.

I'll replace valueOf with a lookup that returns null when nothing matches: enumValues<TransactionTypePair>().firstOrNull { it.name == item.side }. Wrapping valueOf in a try/catch would also work, but the nullable lookup reads more clearly and handles null and unknown names the same way. The rest of each adapter then has to accept a nullable side. In the regular child adapter the title becomes orderSide?.title and the colour comes from getActionColor(orderSide?.side). That call needs a nullable argument, which it probably already accepts because the orders list passes one, but I'll check. In the one-line adapter the stop-loss and take-profit checks become comparisons with true, so a missing side falls through to the empty label. The stop-loss-first order stays as it is.

The existing test covers only the orders list. I'll extend it to run the same two orders, SELL and null, through all three adapters and collect the tvType text from each. The expected result is "Jual" then empty for the orders list and the regular child adapter. The one-line adapter gives empty for both, since SELL is probably neither stop-loss nor take-profit. The test's main job is to prove that binding a null side no longer throws in either child adapter.